The suspend-block node and the suspend wrapper continuation decide suspension by comparing against CoroutineIntrinsics.COROUTINE_SUSPENDED, not the marker the Kotlin coroutines runtime itself returns. Suspension must be detected against the real runtime marker. Otherwise a suspended block can be mistaken for a finished one, or the wrong marker can be handed back.

In SuspendBlockNode the code invokes block with scope and continuation. It passes the result through only if it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. SuspendWrapperContinuation also returns CoroutineIntrinsics.COROUTINE_SUSPENDED after calling emitOnceAndAbort. The comparison is by reference. If the local constant is not the same object as the runtime's marker, a real suspension is probably turned into a Unit result, and the caller carries on as if the block had finished. I am switching both places to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the accessor the standard library itself uses, so it always gives the exact object the runtime produces and checks. Keeping a local alias means keeping it in sync by hand, so I won't.

Other uses of CoroutineIntrinsics still need a look, and the class may then be unused. A test should invoke a block that suspends and assert that the identical runtime marker comes back. It should also invoke a block that returns a value and assert the result is UnitValue.INSTANCE.